The home tab pages implement an interface whose method names describe list scrolling (first and last visible position, item count, header height), yet every implementation returns tab resource ids: a title string, an icon drawable, a text colour and an indicator colour. The home pager adapter and the ranking fragment build their tab titles from a method called "first visible position", which misleads anyone reading or adding a tab. The interface and its methods should be renamed to say what they return, with no change in behaviour, so new tabs are easy to implement correctly.

Today HomePagerAdapter takes a SparseArrayCompat of ScrollMetrics items and, in fillTabs, turns each one into table entries. The title comes from context.getString(item.getFirstVisiblePosition()), typeValues gets getLastVisiblePosition, countValues gets getItemCount, flagValues gets getHeaderHeight, and sortValues gets getScrollOffset. The fragments (NotifyFragment, MineFragment, FindRankingFragment and the charm and consume ranking fragments) return R.string, R.drawable and R.color ids from those methods. So the names are plain wrong: the code works, but it reads like scroll state.

I rename the interface to TabPage and the four methods to getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes, each matching the resource type its implementations return. This is better than adding a second, correctly named interface next to the old one, which would leave two contracts that must be kept in step. getScrollOffset keeps its name because its role here is unclear to me; it feeds sortValues, and I do not want to guess at it in a pure rename. The adapter's table fields (typeValues, countValues, flagValues) keep their names too, even though they now read oddly against the new getters. They are a possible follow-up.

Every implementer and caller has to move at once or the build breaks. That means the interface file, the import and implements clauses in each fragment, the cast to TabPage in FindRankingFragment's getPageTitle, and the doc comments that still mention getFirstVisiblePosition. Any other users in files I have not yet checked still need a look. getBaseFragment's instanceof BaseFragment check is not affected. A test should pin down that, for a set of keyed tabs, the adapter's titles hold the strings for each getTitleRes id and the value tables hold the same icon and colour ids as before, keyed the same way. That shows the rename changes nothing at runtime.